Building a puzzle frame crashes or silently misbehaves when no background texture is available. Some frames are meant to be used without a tiled background, but the builder assumes one is always there. It throws inside its main try block, logs the exception, and still reports success to the caller. The caller then goes on with a half-built frame. I want frame building to work when there is no background texture: skip the texture tiling and draw everything else as usual. When building really does fail, the caller should be told it failed.

The builder uses `background` in several places and never checks whether it is null. For the bottom strip it computes `nPicHeight3` as a negative offset, `(canvasHeight - nPicHeight3) % background.getHeight() * -1`, so the texture lines up with tiling that starts at the canvas top. Three separate blocks then make a `stuff_Bmp` the size of `studded_pic` and tile `background` over it. Each uses nested loops: y steps by `background.getHeight()`, and x runs from `-leftFrameWidth` up to `nFrameMidRight`, stepping by `background.getWidth()`. With a null background, each of these throws a NullPointerException. The outer `catch (Exception e)` logs it through `DebugLog.logException` and then falls through to `return true`. So the failure looks like success.

The fix has two parts. First, I guard each use of `background`. For the offset calculation, I wrap it in a null check. With no texture, `nPicHeight3` keeps its earlier value, the bottom strip height. That is probably harmless because nothing is tiled with it. Whether anything downstream reads `nPicHeight3` as a texture start row still needs a look. For the three tiling loops, I add `background != null` to the outer loop condition. Then the inner loop, which calls `getWidth()`, is never reached, and `stuff_Bmp` stays a fresh transparent ARGB_8888 bitmap. I could wrap each block in an `if` instead, but putting the check in the loop condition keeps the change small and the indentation the same. Skipping the whole stuffing step might look simpler, but the masking and compositing after each loop still need `stuff_Bmp`, so I keep those steps running.

Second, the catch block should return false. Any other exception in the long body, such as a null entry from `frameBitmaps` or an out-of-memory error wrapped as an exception, currently leaves `frame_Bmp` in an unknown state while reporting success. Callers that ignore the return value are unaffected. Callers that check it will now see real failures, so I need to look at how callers react to false.

Tests should cover three things. With a null background, building returns true and produces a frame whose stuffed areas are transparent, with no crash. With a real texture, the output is unchanged. When an exception is forced inside the body, for example by leaving out a required frame bitmap, the method returns false.